The ticket cards in the portfolio list still use the old ticket fields for the new-reply chip and the footer date. The chip should appear when a ticket has an unread reply, and the footer date should show the ticket's latest message time, not its creation time, so recent activity is visible.

Right now the card reads `ticket.hasNewReply` to decide whether to draw the new-reply `StatusChip`. It builds the footer from the category name, a spaced middle dot and `Formatters.formatDate(ticket.createdAt)`. The support flow is being reworked around tickets. The repository calls become `createSupportTicket`, `postSupportMessage` and `getTicket`, and after an answer the view model now keeps the whole ticket rather than a separate reply. So the card should use the ticket's unread state, `hasUnreadReply`, and its last activity time, `lastMessageAt`. A thread with fresh messages shouldn't look as old as when it was opened.

I'm swapping the two field reads and nothing else. The chip still draws with `Tone.Positive` before the status logic reassigns `tone`, and the footer keeps its format and style. I still need to check that `lastMessageAt` has a type `formatDate` accepts, and how it behaves on a ticket with no messages yet. The comment above the footer still says "creation date" and should be reworded. Tests should pin two things: the chip appears exactly when `hasUnreadReply` is true, and the footer shows the formatted `lastMessageAt` after the category and dot.